Choosing சுபமுகூர்த்தம் for 2026 in the fasting search shows only whatever muhurtham rows happen to be in the fasting-day table. That is probably nothing for 2026, so the list is empty or wrong, and the வளர்பிறை mark appears on some days and not on others. The search should list the same 2026 auspicious days the app already publishes, starting with 2-1-2026, each labelled சுபமுகூர்த்தம and each with the waxing-moon mark. The day page for such a date, 23 Jan 2026 for example, should also name that day's முகூர்த்தம் with its time.

Today the muhurtham search in Main_search reads the virathaday table for viratham code 21. The existing test only passes because it inserts two rows itself, 10-12-2026 and 16-12-2026. It then expects 10-12 to show no வளர்பிறை mark and 16-12 to show it, on the idea that only some muhurtham rows are waxing. That setup says the real data has to come from somewhere else. The days the app already lists as auspicious for 2026 are the proper source, not rows someone inserts into the fasting table.

So I want the சுபமுகூர்த்தம் choice to draw on the auspicious-days list for the chosen year. Every day in that list is a waxing-moon muhurtham, so each row gets the waning_moon mark. The legend text "வளர்பிறை முகூர்த்தம்" and the visible waning_moon_lay stay as they are. Each row should show the date in the list's own d-m-yyyy form, for example "2-1-2026" with no zero padding, and the viratham column should read சுபமுகூர்த்தம். The day page has to change as well. Its virathaday_txt for 23 Jan 2026 should add ", சுபமுகூர்த்தம்(09.00 - 10.30 AM)" after "சஷ்டி(06.00)", so the festivals test's expectation moves too.

The test should no longer open the database or insert rows, so the SQLiteDatabase import goes. It should pin down the count for 2026, which is 52, and check the first row's date and label. It should also check the mark on both the first and the last row, index 51, so an off-by-one or a half-applied mark shows up.